The options graph's draw method resets the clip to a fixed 300x300 region at the origin when it finishes. The caller's clip is lost, so later drawing on other screen sizes, or within a smaller clip, is cut off or spills out. Drawing should leave the caller's clip exactly as it was.

Right now pxOptionsGraph.draw paints iBackground, then narrows the clip to one of five equal-height bands, selected by pos, and paints iBackground2 through it. Afterwards it calls setClip(0, 0, 300, 300). That number is an assumption about screen size and about how the caller set the clip. On a larger display, anything drawn after this call outside 300x300 disappears. If the caller had a tighter clip, it is widened without notice. The sprite drawing routines have the same hard-coded reset, so I'm fixing them the same way.

The fix is to read getClipX/Y/Width/Height on entry and restore those values at the end. One alternative is to reset the clip to the full canvas size, but that still discards whatever the caller set. An edge case is a caller that never set a clip: the saved values are then whatever the Graphics defaults to, and restoring them is correct. A test should set a non-default clip, call draw, and check that all four clip values are unchanged afterwards. It should also check that only the pos band of iBackground2 is painted.